Every ad loader and callback casts its ad interface to AdEventHandler, or casts the loader to AdmobAdLoader, before it reports an event or paid callback. These casts are noise, and they can fail at runtime. The calls should compile directly against the interface's declared type.

In AdmobAdLoader.fetchAd, both the mode 0 branch and the else branch call `(adInterface as AdEventHandler).onEventCallback(...)`. The same cast appears across the Admob loaders, the load and show callbacks, the native listener and the paid listener. The interstitial show callback also does `loader as AdmobAdLoader` before it uses `loader.adInterface`. The casts are there because `adInterface` is probably declared as a wider type on the base loader. So each call site re-asserts what it expects, and a wrong implementation would only surface as a ClassCastException.

I plan to make the declared type of `adInterface` carry `onEventCallback` and `onPaidCallback` itself, probably by typing it as AdEventHandler on the base loader. That change is outside this file and needs a check. The call sites can then drop both the casts and the AdEventHandler imports. I'm not adding a safe cast with a null check, because it would quietly drop events.

While I'm in the load callbacks, `loadAdError.c as String` becomes a plain `loadAdError.c`, which assumes that field is already a String. A test should confirm that request and paid events still reach the handler with unchanged arguments.